When a ship assembly takes up a chart recorder, the paper loaded in it spills onto the ground where the recorder stood. The paper should travel with the recorder instead. Otherwise moving a control room onto a ship leaves stray items behind and empties the device.

Today `ChartRecorderBlock.onRemove` drops the recorder's paper whenever the block is replaced by a different block. It skips a state change of the same block, such as a new facing. A ship assembly taking the block up looks like a real removal to this check, so `paperDrop()` spills the paper even though the block entity, and probably its paper, is carried onto the ship. The fix is to also skip the drop while `ShipAssembly.isMoving()` is true. That guard seems to be the existing signal for an assembly in progress. I'd rather add to the condition than change what the block entity saves or drop the removal path, because ordinary breaking must still drop the paper. The call that follows the drop should stay as it is.

For the test, I'll add one to `ShipAssemblyTest` next to the monitor case. It places a north-facing recorder, inserts two paper, and uses the existing `itemsLeftBehind` helper to assert that zero items fall out where the recorder stood.